The `Node` record in the example is more verbose than it needs to be. It carries a `children` component and also hand-writes a `getChildren()` override just to satisfy `IAstNode`. Every caller in the example then uses `children()` while the interface uses `getChildren()`, so the same data is reached two ways. I want the record trimmed to the minimum, with callers using one consistent accessor.

Right now `Node` declares a component named `children` and overrides `getChildren()` to return it. That leaves two accessors for the same list. `Printer.postLine` and `main` call `children()`, while the `IAstNode` contract is met through `getChildren()`. The override exists only because the component name doesn't match the interface method. If I name the record component `getChildren`, the compiler-generated accessor `getChildren()` satisfies `IAstNode<Node>` directly, probably as long as the interface method is declared as returning `List<Node>` or a supertype. I should confirm that against `IAstNode`. With that in place the explicit override can go entirely. The odd-looking component name is the trade-off for the shorter record. Adding a default in the interface is not an option, because only this file changes.

Renaming the component also renames its accessor, so every `children()` call has to become `getChildren()`. That means `postLine`, the three `add` calls in `main`, and any other use elsewhere in the class. Word nodes are still built with a null list, so behaviour is unchanged. A useful check is that the example compiles and prints the same per-line word counts as before.